Liking or collecting a video from the collected-video detail screen should send the video's identifier under the same field name the collect/uncollect request model now expects. The call sites here still use the old `postId` name, so they no longer match the updated request model and must be brought in line.

In CollectVideoDetailActivity I build a CollectPostBean with type = CollectType.Video in three places. The first is the like/unlike toggle that runs on Dispatchers.IO, where the comment says the choice between like and unlike reads isLiked when the request starts. The other two are the postUnCollectWithSuspend and postCollectWithSuspend calls on homeViewModel. All three pass item.id through the named argument postId. The request bean's identifier parameter is being renamed to id, probably so that one field name covers every CollectType and not just posts. Once that happens, these named arguments no longer compile.

The fix is to rename the named argument at each construction site and keep passing the same item.id value. The like/unlike branching and the collect/uncollect choice do not change. Any other screens that build CollectPostBean still need a look, and so does the serialized field name, so the backend keeps receiving the key it expects. A test should assert that the serialized request for a video carries item.id under the expected key.